Integer-to-text and text-to-integer conversions across the codebase go through an internal helper with an unclear name, `co.if__4` and `co.do__6`. They should use the shared `Int32Extensions` conversions instead, so behaviour is consistent and readable. This covers chart table column ids and counts, document properties, animation attributes and similar places.

In this builder, each table column gets an "id" attribute from `co.if__4(index++)`. After the loop, the "count" attribute comes from `co.if__4(index - 1)`. The same helper turns revision numbers, TotalTime minutes, i4 custom property values and advAuto into strings in other classes. Its sibling `co.do__6` parses text back to ints. The name says nothing about what it does, and it duplicates the general `Int32Extensions` utility that sits beside `StringExtensions`. So I want `Int32Extensions.toString` and `Int32Extensions.parse` everywhere, and the `co` import dropped where nothing else uses it.

This is a straight swap. The arguments stay the same, including the post-increment of `index` and the `index - 1` count, so the ids and count should not shift. What needs checking is that the new methods match the old ones exactly. Output should be invariant-culture decimal with no grouping. In `qa`, parse failures are caught as `ca`, so `parse` probably has to throw that same type, and this still needs a look. Tests should pin down the table column id and count strings, the written TotalTime and revision values, and advAuto surviving a save and reload.